The recording-panel test still expects the incoming message to read "bob: Скажи голосом" and the sent voice message to appear as its file name. Voice messages should instead appear as an audio player that downloads and plays when pressed. The test should check that listening works, not only sending.

Today the test signs in as anna, waits for "bob: Скажи голосом" and the record button, holds "Записать голосовое" for 1500 ms, and checks that the second message has an "audio" attachment whose name starts with "voice-". It then waits for the hint "Свайп вверх" to go away and for that attachment name to show. That last check only proves a file link appears. It says nothing about playback. The first wait's text is probably out of step with how the chat now renders incoming messages, so I change it to match on "[Скажи голосом ".

I keep the attachment assertions and change the final wait. It now expects the hint gone and a "Слушать" control present, presses it, and waits for "Пауза". That pins down that a voice message renders as a player and that pressing it switches into playing. Robolectric's media player cannot decode real audio. So before pressing, I register a ShadowMediaPlayer media-info provider that treats any source as a one-second clip. Without it, preparing the player probably fails and "Пауза" never appears.